In the chat message list, operate-type rows show stale state when views are recycled. The operate button can stay hidden and a long-press action can stay on the first image from an earlier message. The result label also shows for ClassId 153 messages, where it should not. Rows should render correctly for each message.

This holder is reused across messages, so every view it touches has to be reset in the common reset block near the top of binding. That block already re-enables tvOperate and resets tvYanqiClick, left_lays and others, but it never sets tvOperate back to visible. So if some branch hid the button for one message, a recycled row keeps it hidden. The same recycling problem applies to iv1: it gets a fresh click listener for picture preview, but its long-click listener is never cleared. A long-press handler set while binding another message can survive into this one. I'm clearing it right where the click listener is set.

Separately, at the end of that result branch, tvResult is made visible unconditionally. For ClassId 153 it should stay as the reset left it. I'm gating only that visibility call rather than restructuring the branch, so other classes behave as before. A test should bind a ClassId 153 message and confirm tvResult is not shown. It should also recycle a holder from a message that hid tvOperate and confirm the button reappears, and confirm that long-pressing iv1 does nothing stale.